The pharmacies table's name and its column names are typed out as bare strings in several places: the table-creation SQL in the SQLite helper, the projection list, the insert values and the queries in the data source. A typo in any one of them fails only at runtime, and renaming a column means hunting down every copy. Each table and column name should be defined once, in the helper, and used from there everywhere. The stored schema must stay exactly as it is, so existing installs keep their data and no upgrade step is needed.

Right now PharmaciesDataSource spells every column by hand. The allColumns array lists "id", "city", "name", "position", "phone" and "hour0" through "hour6". savePharmacy puts values under the same literals, inserts into "pharmacies", and re-reads the new row with the where clause "id= " plus the insert id. getAllPharmacies queries "pharmacies" with the same projection. Meanwhile PharmaciesSQLiteHelper builds DATABASE_CREATE by concatenating its own copies of those strings. Nothing ties the two files together, so a slip like "hour 3" or "pharmacy" would compile fine and only fail when the statement runs on a device.

The fix is to give the helper one public static final String per name: TABLE_PHARMACIES, COLUMN_ID, COLUMN_CITY, COLUMN_NAME, COLUMN_POSITION, COLUMN_PHONE and COLUMN_HOUR_0 through COLUMN_HOUR_6. Both DATABASE_CREATE and the data source then use them. I am putting them on the helper rather than on the data source because the helper owns the schema. DATABASE_CREATE is a private static final field built from them, so they need to be static compile-time constants declared there anyway. I am not building the hour columns in a loop such as "hour" + i. That would save a few lines, but it would hide the names from searches. It would also make allColumns harder to compare against the index layout that cursorToPharmacy depends on.

The most important thing is that each constant's value matches the current literal exactly: "pharmacies", "id", "city", "name", "position", "phone", "hour0" to "hour6". Devices that already have the database have a table with those names. If any value differed, the create statement would describe a different schema from the one on disk, and queries would fail with no upgrade path. If the values match, the generated SQL is the same as today, including "integer primary key autoincrement" on id and "not null" on name. The database version therefore does not need to change.

The order of allColumns also has to stay the same. The comment above it says cursorToPharmacy reads by position: id first, then city, name, position, phone 4, and the hours at 5 to 11. Reordering would shift every field. I am only swapping each literal for its constant in place, so the positions do not change. The where clause becomes COLUMN_ID + "= " + inserId. I am keeping the spacing as it is, because SQLite accepts "id= 5" and there is no reason to change behaviour in a pure refactor. The empty-table behaviour of getAllPharmacies, where moveToFirst leaves the cursor after the last row and an empty list comes back, is also unaffected.

Anything else in the project that names this table or these columns as raw strings should probably be switched over too. Likely candidates are onUpgrade's drop statement, any delete or update methods in the data source, and cursorToPharmacy if it ever resolves columns by name. Those still need a look before I consider the job done. The constants must be declared above DATABASE_CREATE, because Java rejects a forward reference by simple name in a static initialiser, even to a compile-time constant.

A test should build DATABASE_CREATE and check that it equals the exact string the old literals produced. That pins the on-disk schema. A round-trip test should save a Pharmacy with distinct values in every field, including all seven hours, and then check that both savePharmacy's returned object and getAllPharmacies return every field in the right slot. That catches a swapped constant or a reordered projection.